When I switch from the home tab to the contacts tab and back, the home page loses its state. The "2" badge on the pending-items entry (ll_dbsy) should still be there after a round trip, without the home fragment reloading. Each bottom tab should keep its state while the user moves between tabs, so the home page stays correct and does not fetch its data again.

Right now the home test only opens MainActivity, waits until ll_dbsy has been wrapped in a FrameLayout, and reads the badge text from child 1 of that wrapper. It never leaves the home tab, so nothing checks what happens on a tab switch. The likely cause is that tab clicks replace whatever sits in flMainTabFragmentContainer. That would destroy HomeFragment and build a new one with a bare layout and no badge. The tab-switch test in MainActivityTest expects the same: it reads the container's single fragment by id. I would rather add each tab's fragment once and then show or hide it than try to save and restore the badge across recreation, because that also keeps the other tabs' data and avoids repeated network calls.

In the test I wait for the first badge, then click llBottomTabTab1 and llBottomTabTab0. Fragment transactions are posted, so I idle the main looper rather than poll. I then look up ll_dbsy again and assert its wrapper still shows "2". MainActivityTest needs to change as well: with several fragments attached, it should check that only the expected tab's fragment is visible.